The filter dialog's color swatches parse attribute colors in more than one place, each with its own hand-written fallback to transparent. We want a single shared way of turning a possibly missing or malformed color string into a swatch color. Then every filter color view treats bad input the same way and the parsing logic is not repeated.

In FilterItemColorViewHolder's binding code, I currently run the attribute color through fixColorString. I then start from Color.TRANSPARENT, skip parsing when the string is empty, and otherwise call Color.parseColor, catching IllegalArgumentException and falling back to transparent. FilterColorAdapter does almost the same thing. It differs in that it catches RuntimeException and prints the stack trace. So the fallback rules already drift between the two. I am replacing both with a call to ColorParser.parseColor from the foundations SDK core. That lets the Android Color import go away here. I expect the shared parser to return transparent for null, empty or malformed input, matching today's behavior. I still need to confirm that against its implementation before relying on it.

The same work touches FilterColorAdapter.formatColor. It now rewrites a "#" string only when it is at least seven characters long. Shorter strings are passed through for the parser to reject. I have not touched fixColorString here, so it still needs a look for similar length issues. A test should pin down how a null, empty, short or malformed color is shown, and confirm that a valid one still parses correctly.